The lifecycle adapter that forwards ON_START to AppOpenManager does not fit the lifecycle library's GeneratedAdapter contract. Its callMethods takes a work-library builder as the logger and no owner, so the project fails to build and app-open ads never get their onStart trigger.

Right now AppOpenManager_LifecycleAdapter.callMethods takes (Lifecycle.Event, boolean, Data.Builder). It calls a one-argument approveCall on that builder. That does not match GeneratedAdapter. The lifecycle runtime calls callMethods with a LifecycleOwner first and passes a MethodCallsLogger, whose approveCall takes the method name plus an int call type. So the @Override cannot hold, and the androidx.work.Data import has no place in a lifecycle adapter. The fix is to match the interface exactly: add the owner parameter, switch the logger type to MethodCallsLogger, and call approveCall("onStart", 1).

The existing behaviour stays. Calls with onAny set return early. Only ON_START reaches mReceiver.onStart(). A null logger means the call is not gated. Other files are moving to public APIs in the same way, such as AppOpenAd and AdRequest.Builder, so AppOpenManager's onStart probably still needs a look to confirm it lines up. A test should check three things. ON_START with a null logger calls onStart once. A logger that already approved "onStart" suppresses a repeat call. onAny=true and other events never call it.